Ad load and display failures are delivered to listeners through a callback named `onReward(AdError)`. That name reads as a reward event, which misleads integrators and our own adapters. Failures should arrive through a callback plainly named as an error, so error handling is obvious and consistent across native, splash, interstitial and banner ads.

In NativeAdBinder, every failure path calls `owner.getListener().onReward(...)`. That covers the inner `onError` callback forwarding its error, the case where the native info list from `mAdBeans` comes back empty (code 10002), and the `AdError.EMPTY` fallback. `AdEventListener` declares `onReward(AdError)` next to a no-argument `onError()`. So the error hook carries a reward name. The inner callbacks already call their own method `onError(AdError)`, and the mismatch comes only from the public listener. I'm renaming the listener method to `onError(AdError)`. It overloads the existing `onError()`, so I'm not inventing another name.

Because the base method is renamed rather than aliased, every caller and override has to move together. That includes AdRenderer, NativeAdLoader, SplashAd2, InterstitialAd2, CacheResultTask and the Tan banner, splash, interstitial and native adapters. An override left behind no longer compiles because of its `@Override` annotation, so I'll grep for `onReward(` everywhere. A test should fail a native load and assert that `onError(AdError)` gets the expected code.